In LocalVMFragment, two private helpers, onSwitchVmTab and setActivated, name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value is: a tab index in one, an activation flag in the other. Give the parameters descriptive names so the code is easier to read, and keep behaviour exactly the same.

Both helpers take a single parameter called `it`. onSwitchVmTab gets a nullable Int and, only when isHonorDefault() returns false, assigns it with `!!` to viewPager2.currentItem. setActivated takes a Boolean, writes it to isActivation, and on Android S and later, when not activated and pairHelper is null, creates a VMPairHelper and calls registerVMPairEvent. Probably these were once lambda bodies from observers that got pulled out into methods, and the `it` name stayed behind. In a named function it is misleading, and in setActivated the `!it` check is hard to read. I'll rename them to `tab` and `activated`.

This is a pure rename inside private methods, so no callers need to change. Callers pass the argument by position, which is probably the case, or they are method references. The `!!` on a null tab, the isHonorDefault guard and the pairing condition all stay as they are. The existing comments already explain those, so I'm leaving them. No new test is needed beyond the build compiling and the current tests passing.